The analytics constants class talks to the Snoopy tracker library through opaque short type names: a class called l with nested enums like d_2, e_2, b_2, c_2 and f, and an attribute-key type b_2.a_2 built with a factory a. Nobody can tell which enum means event type, server flavor, category or log level without digging into the library. The library's descriptive names are now the ones to use, and the other analytics classes are moving to them too. This class should refer to the same concepts by those readable names, with every mapping and key string kept exactly as it is.

Today AnalyticsConstants imports com.yahoo.mobile.client.android.snoopy.l and snoopy.util.b_2, and every wrapper enum holds one of l's nested values. EventType wraps l.d_2, ServerStage wraps l.e_2, FlurryStage wraps l.b_2, Category wraps l.c_2 and LogLevel wraps l.f. The two parameter holders, ActionParams and ObservationParams, declare typed keys as b_2.a_2<T> built with b_2.a_2.a("name"). Even the Javadoc has to say things like "wrapping l.b_2 instead of l.e_2", which tells the reader nothing. The tracker exposes the same concepts under readable names. SnoopyTracker has EventType, Flavor, Environment2, EventCategory and LogLevel, and attribute keys are Attributes.Key<T> built with Attributes.Key.of. PrivacyCore, PrivacyEvents and DefaultEventBuilder are switching to that vocabulary, so this file has to switch with them.

I'm treating this as a pure rename. The wrapper enums keep their constants, their order and the one-to-one pairing with the library values. EventType.SCREEN_VIEW still maps to the library's SCREENVIEW spelling, and LogLevel still maps to the YSNLogLevelNone, YSNLogLevelBasic and YSNLogLevelVerbose constants. Every key string stays byte-for-byte the same. That includes the odd ones, such as "appstate", "serverip", "custom_params" and "log_direct_host_name", because those strings are what reach the tracker, and changing them would silently split the reported data. The field names snoopyType, snoopyEnvironment, snoopyCategory and snoopyLevel also stay, so call sites that read them only see the declared type change.

I could have kept the old imports and added aliases or wrapper types in this file, or introduced our own key factory. That would leave two vocabularies alive and push the translation onto every reader. Pointing straight at the library's named types keeps this class a thin mapping layer, which is what it already is. I'm also updating the Javadoc that mentioned the old names, so it describes the same facts in the new terms.

There are two things I want to keep visible rather than quietly "fix". First, ActionParams.customParams is a Key<Map<String, ?>> and ObservationParams.customParams is a Key<Map<String, String>>, and both use the key "custom_params". The existing comment already calls that out, and this rename leaves it alone. Second, FlurryStage wraps SnoopyTracker.Environment2, whose name is not very descriptive either. It's still the name the library exposes for that concept, so I use it. Generic inference on Attributes.Key.of has to yield the declared type for each field, including the nested List<Map<String, String>> and Map<String, ?> ones. That probably works the same way the old factory did, but the compiler will confirm it.

Since ServerStage.snoopyEnvironment, FlurryStage.snoopyEnvironment and LogLevel.snoopyLevel are public, anything outside these classes that stores or passes those values under the old types needs updating too. PrivacyCore's setup, which now starts SnoopyTracker with a NonNullConfig, and the event-handling path that switches on the wrapped EventType value both need a look to make sure they compare against SnoopyTracker.EventType constants. PrivacyEvents also now takes AnalyticsConstants.Category, so it lines up with this class.

A test should check that each wrapper enum maps to the intended library constant for every value, not just that the code compiles. It should also check that every key in ActionParams and ObservationParams reports the same name string as before, including the shared "custom_params". A round trip through an Attributes instance, putting and getting a Long, an Integer for numberOfRetries, and a String, would confirm that the typed keys still behave as declared.